When a feedback submit fails, for example because the server is unreachable, and the user presses submit again, the retry goes out without the photos that are still on screen. A retried feedback should carry the same uploaded images as the first attempt, so that reports do not silently lose their attachments.

Right now the submit path builds its params, adds "images" from the uploaded remote URLs, calls mViewModel.feedback(params), and then clears ossPaths straight away. The list is gone before we know whether the request succeeded. If it fails, the images stay in the adapter, but ossPaths is empty, so the next submit probably sends no "images" at all. The fix is to clear ossPaths only in the SUCCESS branch of the result observer, next to the dialog dismiss. The server has then accepted the URLs, and clearing them cannot drop anything. On ERROR the list stays as it is, and a retry sends the same URLs again without re-uploading.

The SUCCESS handler already guards against the activity being gone, so I'll clear before that check. That way the list is emptied either way. I'll add a test that opens the feedback page with an imagePath extra and waits for the photo to show. It fills in the fields and stops the stub server, then submits and expects ERROR. It then restarts the server and submits again, expects SUCCESS, and checks that the sent "images" ends with the stored OSS object key.